The SDK encodes contract arguments using the JVM's platform default charset. This affects the init message when instantiating a contract, the migrate message when migrating one, and the string checked by encodeStringToUtf8 before contract execution. Because of this, a transaction that carries non-ASCII text, such as Chinese keys or values in JSON arguments, can produce different bytes on different machines. It can also end up garbled or null on a JVM whose default is not UTF-8. Contract messages should carry UTF-8 bytes on every JVM, so the same input always yields the same transaction.

Right now the V1 branches of contract instantiation and migration pass initMsg.getBytes() and migrateMsg.getBytes() into MsgInstantiateContractV1 and the migrate message. Both calls use the platform default charset. encodeStringToUtf8 has the same dependency. Its first check round-trips str through str.getBytes() and decodes the result as UTF-8. With an ASCII-compatible default that works for something like {"a":1}. With a non-UTF-8 default, such as GBK on a Chinese Windows JVM, a string like {"名":"转账"} fails that check. The method then falls through to the GB2312 and later candidates, and it may return re-encoded text or null. Both execution methods then pass that result on as execParams. So the root cause is the implicit default charset everywhere text becomes bytes.

The fix is to name UTF-8 explicitly with StandardCharsets.UTF_8 at each getBytes call. In encodeStringToUtf8, the first check should encode with UTF-8 itself, so any well-formed string matches immediately whatever the default. I am not removing the GB2312 and later fallbacks, because that would change the method's contract. With the UTF-8 first check in place they are only reached for strings that are not well-formed, such as ones with unpaired surrogates, and they still use the platform default. I will rewrite the comments so they describe UTF-8 rather than the default charset. Null initMsg or policy still throws NullPointerException, and the comment keeps saying so.

The same pattern exists elsewhere and has to change together. That includes the args in MsgExecuteContractV1, Amino's encodeString and decodeString, the hex-encoded query data in Querier, and TxBuilder.encodeStringToUtf8, which duplicates this method. Other getBytes() or new String(bytes) calls in the project probably need a look too. A test should run with a non-UTF-8 file.encoding, or simply compare bytes. It should check that a Chinese initMsg becomes its UTF-8 bytes in the V1 message, and that encodeStringToUtf8 returns {"名":"转账"} unchanged instead of null.